The smartspace widgets settings composable holds its remembered states through a local state type named MutableState2. It also reads ComposableSingletons.instance into a callback variable three times and never uses that variable. Other composables in the package use the same pattern. We want these files to depend on Compose's own androidx.compose.runtime.MutableState instead of the local wrapper, and the dead singleton reads should go. This keeps the settings screens tied to the standard runtime API, drops references that serve no purpose, and should leave the calendar and weather permission toggles working exactly as before.

Right now the smartspace widgets lambda remembers several pieces of state. There is the calendar permission flag, the weather permission flag, two error states keyed on the weather permission, and a handle error state. Each remembered value is cast to MutableState2. The code then either destructures it with component1 and component2 or keeps it as a whole state object. Separately, a local called sheetCallback is assigned ComposableSingletons.instance at the top of the method, again inside the weather group, and again just after the items list is built. As far as I can tell it is never read. Those assignments only add noise and tie the file to the singleton holder for no reason.

The fix is to import androidx.compose.runtime.MutableState and swap each cast and declared type from MutableState2 to MutableState. Compose's MutableState provides component1 and component2 as destructuring operators, so the existing isCalPermGranted, setCalPermGranted, isWPermGranted, setWPermGranted, isWHandleErr and setWHandleErr calls should carry over. I still need to check that the call sites resolve against the real interface rather than through some extension only MutableState2 provided. I'll drop the sheetCallback declaration and both reassignments outright.

An alternative would be to keep MutableState2 and make it a thin alias or subtype of the runtime interface. That keeps a parallel abstraction alive, though, and every other composable would still point at it. Moving straight to the runtime type is simpler and matches what the other files are doing at the same time.

Edge cases are mostly about type compatibility. The objects stored through rememberedValue and updateRememberedValue must actually be runtime MutableState instances. If something built them as a custom MutableState2 that does not implement the runtime interface, the new cast would fail at runtime. The creation sites need a look to confirm they come from the standard mutableStateOf path. wErrState and wLocErrState are later read via getValue or passed along, and those uses should work unchanged on the interface. Removing the sheetCallback reads should be free of effects, unless touching ComposableSingletons.instance was what triggered its class initialisation. That seems unlikely to matter, but worth keeping in mind.

Several sibling files need the same treatment. SearchBoxComposable casts its width and pill states. MultiSelectPreferenceKt replaces getSetter with component2. PanelComposablesKt drops its own singleton reads and switches to ComposableLambdaKt.composableLambda with the tracking flag. Once nothing refers to MutableState2 any more it can probably be deleted. For testing, I want the calendar and weather toggles on the smartspace screen to keep reflecting the permission state and error flags. Toggling, granting and denying location permission should update isWPermGranted and the error states as before, with no ClassCastException when the remembered values are read back.